Long item labels in the text wheel picker don't display well. Each row should show exactly one line, and text that is too wide should be cut off visibly with a trailing ellipsis. Users then can tell a label was shortened, and row heights and padding stay consistent.

TextWheelAdapter builds each row as a TextView. It sets the colour, a size in sp, centred gravity, vertical padding and setSingleLine(). The text comes from getItemText when the index is within getItemsCount(), and is empty otherwise. setSingleLine() turns the view into a horizontally scrolling single-line field. A long label is therefore simply clipped at the edge, or shifted oddly by the centre gravity, and no ellipsis reliably appears. I could add setEllipsize on top of setSingleLine(), because ellipsizing works with single-line mode.

I'll replace it with setLines(1), which fixes the row height at one line, and add setEllipsize(TextUtils.TruncateAt.END), which needs the TextUtils import. With setLines(1) on its own, a long label could still wrap and its second line would be hidden. Ellipsizing at the end handles that as well. Empty strings for out-of-range indices are unaffected. A test should check that a long label renders as one line ending in an ellipsis, that short labels stay centred and uncut, and that row height matches the earlier rows.